The reset-listener set in StringsHolder is a plain LinkedHashSet, so listeners added or removed from other threads can race with a reset notification and corrupt the set or make the copy fail. The set should tolerate concurrent access while keeping insertion order and de-duplication.

Right now mOnResetListeners is an unsynchronized LinkedHashSet. dispatchOnReset copies it into a fresh LinkedHashSet before notifying, so a listener that removes itself during its callback is fine. But if another thread adds or removes a listener while the copy constructor iterates, I can get a ConcurrentModificationException or a broken set. Copying under a lock is enough, and I keep the copy-then-iterate pattern so callbacks run outside any lock. That way a listener that disposes itself, or one that takes its own locks, cannot deadlock against the set.

I wrap the set with Collections.synchronizedSet so that single add and remove calls lock on the wrapper. The copy iterates the set, and the wrapper does not protect iteration, so I have to synchronize on mOnResetListeners around the copy constructor. I use a synchronizedSet rather than a concurrent set so I keep insertion order and de-duplication. I still need to check whether the file already imports Collections, and whether any other code iterates the set without the lock. A test should register and unregister listeners from several threads during repeated resets, expect no exception, and check that dispatch order still matches the order listeners were added.